The shared base classes and the screens built on them refer to the same things by different names. Activities use an unclear `activity2` field for the host activity, fragments use `mActivity`, and the application context and the lifecycle hooks are also named differently from place to place. This makes the live-room screen and the fragments hard to read, and new code is easy to get wrong. The host-activity reference should have one plain name everywhere, the other names should be tidied the same way, and what users see (dialogs, chat notices, exit prompt) should not change.

The live-room activity reaches its host activity through a field called `activity2`. It uses it in several places: to build the `ConfirmDialog` inside a Runnable posted with a delay of 0, to look up the "by admin" and ban/unban tip strings in `onBan` and `onUnBan`, to format the set-admin, unset-admin and kick notices in `onChannelEvent`, `onUserEvent` and `onSystemEvent`, and to pass into `DialogUtils.showTwoButtonDialogByRes` in `showExitDialog`. The field is probably declared in `BaseFragmentActivity`, though I still need to confirm that. The trailing "2" tells a reader nothing. It looks as if a second, different activity is involved when it is only the current screen.

This is part of a wider naming clean-up across the base classes. The fragments that extend `BaseMvpFragment` move from `mActivity` to `activity`, and the static application context goes from `FeizaoApp.context` to `FeizaoApp.appContext`. The lazy hooks `onLazyInit` and `onLazyLoad` become `onFirstVisible`, and `initView` becomes `initViews`. The activity side should follow the same rule, so this file switches every `activity2` use to `activity`. That way the same word means the host activity in both activities and fragments.

There is an obvious shortcut: declare a second `activity` field next to `activity2`, or alias one to the other. I would rather rename outright. Two names for one object is exactly the confusion I am removing, and keeping the old name would let new code go on using it. The rename does not change behaviour. Each call gets the same object as before, so the dialog contexts, resource lookups and string formatting stay the same. The mix of `activity.getResources().getString(...)` and the bare `getString(R.string.anchor)` in the admin notices is odd but harmless, and I am leaving it as it is so this stays a pure rename.

Shadowing is the main thing to check. The `ConfirmDialog` builder runs inside an anonymous Runnable, so `activity` there must resolve to the outer field. Nothing in that anonymous class or its enclosing method may declare its own `activity`. The same applies to any local variable or parameter called `activity` in the notice handlers or in `showExitDialog`. If one exists, the code would still compile but quietly bind to the wrong thing. I also need to confirm that the base class assigns the field before these callbacks can run. The chat and ban events come in asynchronously, so a null there would crash just as it would have under the old name.

Other code has to move with this. Every subclass of `LiveBaseActivity`, and any other activity that reads `activity2`, must be updated in the same pass, or the build breaks. The same goes for fragments still using `mActivity`, and for overrides of `onLazyInit`, `onLazyLoad` or `initView`. A missed lifecycle override is the dangerous case. If it lacks `@Override`, it can turn into a plain method that is never called, and it compiles without complaint. A project-wide search for each old name should come back empty before I am done.

There is no new logic to test, so the checks should pin down that nothing changed. The project must compile. No references to `activity2`, `mActivity` or `FeizaoApp.context` should remain. The exit dialog, the ban and unban notices, the admin notices and the kick notice should all still appear with the same text. A quick manual pass through a live room covers most of it. Any existing instrumentation test that drives `showExitDialog` or feeds a ban event into the chat fragment should pass unchanged.